The grandpa pig chase script still uses the old spot lookup, the old finish hook and the old position getter and setter. The rest of the script layer, such as the bike ride script's view-range check, is being moved onto the newer level and actor APIs, so this chase has to follow or it will not build once the old calls are gone. After the move the chase should behave as it does now. The pig still appears 200 units to one side of the leader. The leader still starts behind the correct edge of the man. Cancelling still happens only once.

Today `GrandpaPigChase` picks a weighted spot kind (above or below the road) and resolves it through `village().spots().find`. `placeForChase` then takes a `Spot` and reads `groundZ()` for the leader's depth. The pig's blocking script overrides `doFinish`. The pig is positioned with `setWorldPosition(leader().getWorldPosition())`, and the leader's X comes from `man.edgeX()` with no argument. The surrounding API is probably moving to `LevelModel.level(spotKind)`, which returns a `LevelModel.Level` exposing `z`, and the bike ride script already uses `viewRange()` in place of `screenRange()`. So this file has to be brought in line rather than kept on a parallel path.

Most of this is mechanical. I take the level straight from `LevelModel`, change the parameter type in `placeForChase`, read `spot.z`, assign `worldPosition` as a property, and rename the hook to `onFinish`. The cancel guard inside it stays as it is, so an already-cancelled chase is still not cancelled twice. The one part that needs thought is `edgeX`, which I expect now needs an explicit direction. The comment describes the leader starting half the pig's width plus 200 back from the man's edge along its direction. The edge that makes sense is the one facing away from where the leader heads, so I pass `Direction.flip(leader().direction)`. Passing the leader's own direction would put the leader on the wrong side of the man. Per the comment, with edge 0, width 100 and sign 1 the leader still lands at -250.

I should still check that `LevelModel.level` behaves sensibly for both spot kinds in the weighted table, and whether it can fail where `find` could. A test should set a known man edge and pig width, then check that the leader's X matches the comment's worked example for both directions. It should also check that the pig ends up 200 in X from the leader, positive only for direction code 2.